The mining bank task names its item ids misleadingly. Constants called things like "primary ore" and "ore one" through "ore five" actually hold the skills necklace and the bronze, steel, mithril, adamant and rune pickaxes. The inventory check is named as if it counted ores, but it checks for pickaxes. Many places also repeat the raw numeric ids instead of using the constants. This makes the banking and restock logic hard to read and easy to break when editing. Every id and the check should say what they really are, with no change to how the script behaves.

At the top of the class, six public static ints are named `primaryOreId` and `oreIdOne` through `oreIdFive`. Their values are 11968, 1273, 1275, 1269, 1271 and 1265. The code that uses them treats them as equipment: 11968 is withdrawn and then passed to `AutomationHelper.equipItem`, and the other five are withdrawn one each and checked against the Mining level. These are the skills necklace and the mithril, rune, steel, adamant and bronze pickaxes. The method `hasEnoughOres` is misnamed the same way. At level 41 and above it wants a rune pickaxe. From 31 to 40 it wants rune and adamant, then mithril is added from 21 to 30, and steel from 6 to 20. Below 6 it wants all five. So it checks for the pickaxe for the current level plus every higher tier, not for ores.

The naming is only half the trouble. The bank-check block, the withdraw block and `buildWithdrawList` all use the literals 1265, 1269, 1273, 1271, 1275 and 11968 directly, so the constants are barely used. Anyone reading the restock path has to recognise each number to know which pickaxe it is, and nothing ties the literals to the constants. I plan to rename the six constants to match the items, rename the method to describe the pickaxe check, update its comment, and swap every literal for the named constant.

The code also suggests a different route: keep the old names and add comments beside each literal. I'm not doing that, because the misleading names would still sit at the call sites and comments drift. Another option is an array of pickaxe tiers driven by a loop. That would reshape the level ladder and the restock order, and it risks changing behaviour in what should be a rename. Keeping the existing structure and only substituting names keeps the change easy to check against the current logic.

The edge cases are about not changing behaviour by accident. The withdraw block must stay in the order bronze, steel, mithril, adamant, rune, then necklace. The rune check in the bank-contains block uses `isLessThan(count, 1)` while the others use `!isAtLeast(count, 1)`. These are equivalent, so I leave that form alone. `buildWithdrawList` keeps its amounts and values: the necklace at 35000, bronze and steel at 5000, mithril at 9000, adamant at 15000 and rune at 25000. The other literals, such as 11850, 11852, 11858, 11860 and 20235, are not pickaxes or the necklace, so I leave them as they are.

The constants are public and the method is public static, so other classes could refer to them by their old names. I need to search the project for `oreIdOne` through `oreIdFive`, `primaryOreId` and `hasEnoughOres` before renaming. Inside this class, both calls to the check in the execute path change to the new name. I don't expect anything else here to need updating.

A test should confirm that behaviour is unchanged. For each level band (below 6, 6–20, 21–30, 31–40, 41 and above), the check should pass or fail on exactly the same set of pickaxes as before. `buildWithdrawList` should queue the same ids, quantities and values, in the same order, for a given bank state. The withdraw sequence should request the same ids in the same order.